The test helper `submit` in KhatmTest builds its busy, target and title state through the opaque `F.d_2.H(..., F.W_2.k)` wrapper, typed as `F.c0_2`. The project is moving to the standard Compose state API. The test should use that API too, so it reads clearly and keeps compiling with the app code.

Today `submit` builds three states with `F.d_2.H(value, F.W_2.k)` and types the busy one as `F.c0_2`. It passes them to `DigitsSubmitAction`, calls `a()`, and reads `busy.getValue()` to see whether the action flagged itself busy. What the wrapper does is unclear from its name. Alongside this, `AdState`, `x_2`, `Panels` and `UpdateTest` are switching to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and typing their states as `MutableState`. I'll do the same here. I'll pass the policy explicitly, since Java sees no one-argument overload, so every call site stays uniform.

I need to import `MutableState` and `SnapshotStateKt`. `DigitsSubmitAction`'s constructor probably expects `MutableState` now, or something compatible with it. I should check that before compiling. The cast to `Boolean` on `getValue()` stays. The existing khatm tests that call `submit` should keep passing unchanged. That shows the action still sets busy before it starts a request, and that the helper no longer rests on the old wrapper.